Zero-argument callbacks are typed with several interchangeable interfaces across the codebase (z5.Function0, functions.Func0, app.functional.Action). Passing a lambda from one screen into another therefore needs awkward casts or adapters. All of these callbacks should use Kotlin's standard Function0 so they interoperate without conversion.

ScreenUpdater keeps onNavigateBack as a z5.Function0 and takes it in its constructor as one. The values it receives and passes along come from places that are moving to kotlin.jvm.functions.Function0. ArchiveScreenContent, TopBarLambda, the Dropdown helper and TextFiles.ArchivedLabelsScreen's call site are all switching over. Leaving ScreenUpdater on z5.Function0 would make it the one place that needs a cast or adapter. Adding a bridge class would keep the two parallel interfaces alive, which is the problem itself. So I change both the field type and the constructor parameter to kotlin.jvm.functions.Function0 and leave the rest of the class alone.

I still need to check every caller that constructs ScreenUpdater and wherever onNavigateBack is invoked. The method name on the old interface may differ from invoke(), so those call sites need a look. Any lingering z5.Function0 imports in the same package should also go. A compile of the module is the main check. A small test should confirm that the back callback handed to ScreenUpdater still fires exactly once when navigating back.